ReportDialog still uses the short Hilt entry-point form that depends on Hilt's Gradle plugin rewriting its superclass at build time. The rest of our activities, fragments and dialogs are being moved off that rewriting. This dialog needs the same treatment so the project builds and injects correctly without it.

Right now ReportDialog is annotated with a bare @AndroidEntryPoint and extends CustomBaseDialog<DialogReportBinding> directly. That only works if the Hilt bytecode transform swaps in the generated Hilt_ReportDialog parent, so without that rewriting this class would not be injected. I'm putting the base class in the annotation, BaseBindingDialogFragment, and extending the generated Hilt_ReportDialog<DialogReportBinding>, passing the layout resource through the same way the other binding dialogs now do. Kotlin's superclass checks then see the real hierarchy.

I'm naming BaseBindingDialogFragment, not CustomBaseDialog, to match the other dialog fragments. I still need to check that it gives the same behaviour CustomBaseDialog gave, especially since the init block sets the full-screen style before the dialog is created. The generated constructor probably loses Kotlin parameter names, so the layout id must be passed positionally. The constructor-held arguments (reports, reviewId, fromWhere) stay as they are. A check should confirm that ReportDialog still gets its injected view model and opens full screen.